When the hidden magnifier screen is open and the user presses back, the host activity does not let the magnifier shut itself down. The magnifier needs to release its camera and end its screen cleanly. The console screens already get this, and the magnifier should behave the same way.

FirstActivity.onBackPressed looks at the current fragment. If it is one of the console screens, such as FaceHackScreen or InterpolHackScreen, it calls that fragment's own onBackPressed so the timed text stops. Then it calls super.onBackPressed. CameraMagnifierActivity is not in that chain, so pressing back there skips its own handling. Its camera probably stays held until something else releases it. I'll add one more instanceof branch for CameraMagnifierActivity that calls its onBackPressed, and import it from the hiddenmegnifier.activity package. Despite the name, it is hosted here as a fragment. This matches the existing pattern, and it is less churn than a shared back-handling interface. I'll also extend the doc comment to mention the camera release. super.onBackPressed still runs after the branch for every fragment, as before.

Existing magnifier tests in HiddenCameraFinderTest should pin this down. After saving a picture, pressing back on the host activity should leave it finishing. I still need to confirm that the magnifier's own onBackPressed releases the camera without any side effect that fights with super finishing the activity.